The GenerateProcess task still reports the generated process's version through the old version-info model. The pending process now exposes its process-definition edition identifier instead. The task's output should carry that identifier so downstream consumers work with the current model.

Today GenerateProcess keeps its version output in a field typed as the old VersionInfo model and returns it from getVersionInfo(). BindProcessStep fills that field from pendingProcess.getVersionInfo() and resolves the process through userTransaction.resolveId(owner.processKey). I am moving the output to the execution-rules identifier, filled from getProcessDefEditionId() on the pending process. I keep the field name versionInfo and the getter name getVersionInfo() so that callers only have to adjust to the new type, not to a renamed method. Renaming both would be cleaner but would reach further into other code.

In BindProcessStep I also resolve the process directly. I build a ProcessIdentifier from UUID.fromString(owner.processKey) instead of going through the user transaction. The catch is that a processKey that is not a well-formed UUID now throws IllegalArgumentException. Any caller of getVersionInfo() that still expects VersionInfo needs a look. A test should check that after binding, getVersionInfo() equals the pending process's edition id. It should also check that the process is resolved from the UUID key, and should pin down what happens with a malformed key.